For a VIP user, the edit-record page shows an option tip about a second after it appears. If the user leaves before then, for example by tapping the selected option to open its editor, the late tip still runs against the page they left. It should leave that page alone, so coming back and reopening the editor works normally.

Today the option tip is scheduled with recyclerOptions.postDelayed, using a fresh lambda that calls scrollToSelectedOption after 1000 ms. Nothing keeps a reference to that lambda, so onDestroyView cannot cancel it. The cost-field focus works differently: focusCostTask is kept in a field, but it is posted on editTextCost's own queue. A view is detached before onDestroyView, and once detached its queue cannot be cleared. So neither delayed callback can be reliably removed when the page goes away. The obvious fix, view.removeCallbacks, fails for exactly that reason.

My plan is to give the fragment its own Handler on the main looper and post both delayed tasks through it. The tip becomes a Runnable field, optionTipTask, built in the constructor next to focusCostTask. onDestroyView must remove both tasks from that handler, and I still need to check that it does so for the new one. The focusCostField helper inside the background task appears unused, so it can go.

The test should mark the user as VIP and tap the selected option so the editor opens before the tip fires. It should then pop back, wait for the list to settle, tap the same option again, pause past the delay, and assert the editor page is shown.